The option picker for choosing the start page treats its entries as profile sections, so opening it with start-page values probably fails on a cast, and the check mark cannot appear next to the chosen start page. The picker should render and mark the selected start page correctly.

In case 23 of ComposeLambda3, the row lambda casts its option argument and the selected state's value to ProfileSection. It then compares them by reference to decide whether to draw the check icon with Widgets.d and RoundedIcons.getCheckIcon(). The values fed to this row are start-page choices, so both casts are wrong. Casting a StartPage to ProfileSection would throw when the row composes. I need to check the callers to confirm this lambda only ever serves the start-page picker before changing the type.

The fix is to cast both sides to StartPage and leave the comparison and the icon logic alone. I am not switching to equals(). The existing comment says the check depends on reference identity with the exact instance held in selected. StartPage values are probably enum-like singletons, so identity is still fine, but that is worth confirming. A test should compose the picker with several StartPage options and assert two things: nothing throws, and the check icon appears on exactly the selected option and on no other.